The feed loading thread is hard to read and risky to touch. Its parser loop compares event types against bare numbers that are explained only by a comment. The tag constant for RSS items is called "chapter" even though it holds "item". The counter behind the "Пустой" placeholders is a one-letter variable. The final progress call hard-codes its step number. I want this code to say what it means, with the same parsing behaviour: the same items, the same placeholder numbering and the same messages. The progress display should still finish at its last step.

Right now FeedLoaderThread drives a KXmlParser with literal event codes. It checks getEventType() against 1 and 2 while skimming the channel header. In the item loop it calls require(2, …) and require(3, …) and loops on nextTag() != 3. The only hint about what the numbers mean is the comment "1 end of document, 2 start tag, 3 end tag". The header loop runs until the current tag name equals FeedLoader.chapterTag, whose value is "item". The empty-field placeholder uses a local called l, which is bumped on each use, so the feed gets "Пустой1", then "Пустой2", and so on. At the end, updateProgress("Выполнено", 7) uses a step number written straight into the call. Nothing here is broken. It just takes effort to follow, and anyone changing it has to decode each line first.

For the event codes I'll use the constants XmlPullParser already defines, END_DOCUMENT, START_TAG and END_TAG. That means importing org.xmlpull.v1.XmlPullParser. The comment listing the codes says they are 1, 2 and 3, the same values these constants name in the xmlpull API, so every comparison and require call keeps its meaning. I'd rather use the library's own names than add private constants here, because a second set of names for the same values could drift. Once the constants are in, the old comment adds nothing, so I'll cut it down to "Parse header".

The rename of chapterTag to itemTag is not local. The field lives in FeedLoader, so it changes there, and every use in this thread has to follow: the header loop condition, both require calls around an item, and the do-while condition. I'll search the rest of the project for other readers of chapterTag before renaming, since it is a protected static field. The local l becomes emptyFieldNumber. Its start value of 1 and its post-increment stay the same. The comment above it already says the counter runs across the whole feed and is not reset per item, and that stays true.

I'll also split the one-line parser construction, which assigns inside a parenthesised expression, into a plain declaration followed by a separate setInput call. This is only for clarity.

The one spot where the outcome could move is the last progress call. I want it to pass steps instead of 7 so the final step follows the total rather than a copy of it. I still need to check that steps is visible in this scope and holds the total that updateProgress expects. If it is not 7, the final bar value changes, and that should be on purpose. The earlier calls keep their literal numbers, 1, 3 and 6 among them, so this does not try to fix those.

Edge cases to keep in mind: a feed that reaches END_DOCUMENT before any item, where the header loop breaks and the first require throws the parse error; a field with empty text, which gets the numbered placeholder; and a run of items ended by the channel's closing tag. For tests I'd parse a small RSS sample with a few items and check the titles and links that come out. I'd add a feed with two empty fields in different items and check it yields "Пустой1" and "Пустой2". A feed with no items should still show the parse error. A stubbed progress callback should confirm that the completion call reports the last step.